In this one-argument callable, the branches that configure accessibility semantics cast their argument to a type named a43. That name says nothing about what the object is, and it gets in the way when reading or maintaining the semantics-setting branches, such as the one that sets the "销售联系卡自动弹出" description. These receivers should be typed as Compose's semantics property receiver, so the code reads as semantics configuration. Behaviour must not change: each branch should keep setting the same properties and keep returning the unit value.

The callable switches on a kind value. Many of its branches take the incoming object, cast it to a43, and either do nothing with it or pass it to helpers on y33. Examples are y33.d with a description string, y33.e with an hh0 role value, y33.g, and y33.h with 0. Other branches call receiver.a with an x33 key and unit, and the default branch passes the cast object straight to y33.h. Taken together, this looks like a semantics block: the receiver collects key/value properties and the helpers set the content description and role. The problem is only that the type is named a43, which hides all of this.

My plan is to declare androidx.compose.ui.semantics.SemanticsPropertyReceiver as the receiver type in every branch that currently casts to a43. That covers cases 1, 2, 3, 9, 11, 15 and 19 through 22, plus the default branch. I also need to add the matching import. The other branches cast to different types (zk, s33, the item with field a), and I leave them as they are, since they are not semantics receivers. I am choosing the real framework type rather than a local alias or wrapper because the y33 helpers and the x33 keys probably already expect that receiver. A wrapper would add indirection and would still need an unchecked cast here.

The risk is type agreement across files. For this to compile, y33.d, y33.e, y33.g, y33.h and the receiver's a method must all accept or be declared on SemanticsPropertyReceiver. That means the declaration of a43, and its uses in y33 and x33, have to change at the same time; those edits belong in the other files. I still need to check whether anything else constructs or casts to a43. If it does, that code has to move to the same type, or a ClassCastException will appear at runtime in one of these branches.

Some branches only cast and then return unit, with no other statement. The cast stays because it is the only runtime check on the argument, and I want to keep that behaviour. The receiver.getClass() calls are there as null checks, and they stay too, so a null receiver still fails where it does today.

For tests, I would invoke the callable for each semantics kind with a real semantics receiver, for example through a composable's semantics configuration. Then I would assert the resulting properties: the content description "销售联系卡自动弹出" for kind 3, the two role values for kinds 20 and 21, the x33 keys for 9, 11 and 19, and the result of y33.h for the default kind. Every one of these should still return unit.